The network-callback handlers in ProfileMeterNoteActivity and many other screens are all named `a`, told apart only by parameter type. That makes error, object-response and map-response handling hard to read, search for and maintain. Each callback should have a descriptive name matching its role.

Right now ProfileMeterNoteActivity overrides three callbacks that are all named `a`. One takes a VolleyError and dismisses the loading indicator. One takes an Object and handles requestCode313. One takes a Map and does nothing. They differ only by overload, so a reader can't tell from a call site or stack trace which path ran. The methods carry @Override, so their names must match the listener interface this activity implements. I can't rename them here alone. The interface declaration probably needs the same rename, and so does every caller that dispatches through it.

I'm choosing onErrorResponse, onResponse and onMapResponse. They match Volley's conventions and describe each role. The same rename applies to every implementer, including RewardActivity, SecurityDepositActivity, SubjectExpandableAdapter2 and SubjectAnalyticsFragment. That fragment declares the methods without @Override, so the compiler won't flag it if it's missed, and it needs a careful check. Bodies stay untouched. A test should confirm each response type still reaches its handler, for example that requestCode313 is still processed and that errors still dismiss loading.